When a user turns off optional data tracking in the data tracking settings, the choice is written to a private preferences file of its own. The startup tracking setup and the consent migration never read that file, so the app forgets the choice on the next launch. The choice should be stored where those start-up readers look, so that it survives a restart.

Today DataTrackingViewModel takes the application Context and opens a private SharedPreferences file named "data_tracking". It writes "optional_tracking_enabled" there through edit().putBoolean(...).apply(). Nothing else reads that file, so after the next start the user's opt-out is lost. The fix is to inject SharedPrefsHelper in place of the Context, use the helper's putBoolean and getBoolean, and rename KEY_TRACKING_ENABLED to "user:data:tracking". That is probably the file and key that DataTrackingInitializer and the consent migration already read, but I still need to check the helper's backing file name against those readers. I am not adding a separate sync or migration step from the old file. Writing to the shared store directly removes the split. The ViewModel still reads the stored value when it is created, with true as the default.

The PREFERENCES constant goes away, so the UI test in AppScreensFromStartTest can no longer refer to it. I want that test to use the literal "zendemex_shared_prefs" and "user:data:tracking" anyway. If the test reused the ViewModel's constant, it would keep passing even if someone changed the key away from what the start-up code reads. The test should tap the switch, wait until the key exists, and then assert that it holds false. The unused DataTrackingViewModel import goes too.